The purchase screen code and its billing callbacks pass bare numbers such as 3 and 6 as the priority to BabyMonitorLib.log. A reader has to know Android's log priority values to tell a debug trace from an error report, and it is easy to mistake these numbers for the purchase and connection state codes nearby, which are also small integers. Each logging call should state its level by name, so severity is obvious at a glance and easy to search for. What gets logged, the level it is logged at, and how the purchase flow behaves must not change.

The purchase state observer logs through BabyMonitorLib.log with a numeric first argument. Connection state, available products, purchase state and the subscription detail traces all use 3. The "not connected!" warning, the currency formatting failure and the JSON error while building the PURCHASE_SHOW_FAILED properties use 6. PurchaseView, BillingCallbacks and PurchaseCallbackHandler do the same: debug-style traces such as "buySubscription: SKU:" and "AcknowledgePurchaseResponse:" use 3, and failures such as "purchase is pending", "invalid purchase state!" and "checkPurchases: onDisconnect" use 6. These values line up with android.util.Log, where DEBUG is 3 and ERROR is 6. BabyMonitorLib.log probably hands the priority straight through to the platform logger, though I still want to confirm that in its body.

The trouble is readability, not behaviour. In this code the priority literals sit right beside values that mean something else entirely. The observer switches on connection codes 0 to 3. The error callback calls getProgress().setValue(3) to mark a failed purchase. PurchaseView compares progress against PENDING, IDLE and ERROR. A bare 3 in a log call looks just like the 3 that means "error state", which invites mistakes during edits. Nobody can grep for error-level logs either.

I will import android.util.Log in each affected file and pass Log.DEBUG and Log.ERROR in place of 3 and 6. I considered two alternatives. One is adding logDebug and logError wrappers to BabyMonitorLib. The other is defining local constants in each class. Both add new names that mean exactly what the platform constants already mean, and the wrappers would also change every call shape. Using the SDK constants keeps the call signature and the compiled values identical, so nothing at runtime can shift. Because the constants are compile-time values, the bytecode should come out the same.

I have to be careful about scope. Only log priority arguments change. The switch cases on connectionStateCode and stateCode, the setValue(3) progress update, and the response code values 1 and 7 in the error callback stay as they are, even though they are also bare numbers. The import needs one check: if the package pl.beltavia.babymonitor has its own class named Log, a single-type import of android.util.Log would shadow it in these files. Any existing reference to the local class there would then quietly resolve to the platform one, so I will check for that before importing. Some log call sites may use other values, such as 4 or 5. If so, they should map to Log.INFO and Log.WARN for consistency, and I need to look at every caller of BabyMonitorLib.log across the project rather than only the four files I am editing.

Other files get the same treatment, so the convention is uniform. PurchaseCallbackHandler also holds an unrelated "VoiceCommandAdapter" trace, and it gets converted in the same pass. The tag strings and message text stay exactly as they are. Log parsing and filtering by tag, such as "PurchaseView", "PurchaseViewModel" and "ProductStore", keep working. I am not touching the mismatched tags, such as PurchaseView code logging under "PurchaseViewModel", because that is a separate concern.

For testing, the main point is that nothing observable changes. A unit test that mocks or captures BabyMonitorLib.log can drive the observer with a connection state and a product list. It should assert that the debug traces still arrive with priority 3 and the error paths with 6, and that the message strings match. A simple static check that no BabyMonitorLib.log call in the project takes an integer literal as its first argument would stop the numbers from creeping back.